The story player activity sizes its DialogPlus dialogs with bare integers: -1 for width and height on the close-mode tip dialog, and -1 and -2 on the guide dialog. A reader has to know, or trust a Javadoc note, that these mean match-parent and wrap-content. This should be fixed so the sizing reads clearly on its own and the comment does not carry that burden. The dialogs must look and behave exactly as they do now.

Right now showCloseModeWhenStoryOverDialog passes -1 to both setContentWidth and setContentHeight. Its Javadoc has a sentence saying that -1 is MATCH_PARENT, and that sentence is only there to explain the magic number. The guide dialog builder further down passes -1 for width and -2 for height with no explanation at all. These values are the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll pass those named constants, and the explanatory sentence can go because the code states it directly. I'll keep the rest of the Javadoc: the dialog is reused while it is showing, and the click listeners are bound again on every call.

Using ViewGroup.LayoutParams instead of a dialog-library constant or a local alias fits what the other classes in this cleanup do. The constants are compile-time ints with the same values, so behaviour doesn't change. That includes the 40dp side margins on the guide dialog, the full-bleed bottom placement of the tip dialog, and the reuse check on mSwitchModeCloseTipDialog. The one thing to verify is that ViewGroup is imported in this activity, and I'll add the import if it isn't. There's no logic to unit test. A quick manual check that both dialogs still fill the width, and that the guide dialog still wraps its height, is enough.